On the account edit screen, when loading the account list fails, or switching to another account fails, nothing happens. The user gets no feedback and cannot tell whether the action worked. Both failures should show a brief message so the user knows something went wrong.

In AccountEditActivity, two reactive subscriptions have onError callbacks with empty bodies. One loads the account list and the other switches accounts. When either request throws, the error is swallowed. The screen stays as it was and the user gets no hint that the call failed. That is the whole cause: failures are handled, but silently.

The lightest fix that matches the screen is a short Toast in each onError. It uses mContext, which the activity already uses, with Toast.LENGTH_SHORT. The messages are "获取账号列表失败" for the list load and "切换账号失败" for the switch. This needs the android.widget.Toast import. A dialog or a retry flow would be heavier than this gap calls for. Logging alone would still leave the user uninformed. It is probably worth checking whether these callbacks run on the main thread, because a Toast needs a looper. A test should force each observable to error and check that the matching message shows.